In the refinance calculator, typing an original mortgage amount puts the dollar figure on the caption label instead of the value field. Moving the slider to match can also replace the typed amount with the nearest slider step. The typed amount should show in its value field and stay exact for the savings results.

When the user enters an original mortgage amount, the handler moves `mortgageSeekBar` to the matching progress, sets `updating` to 1, writes "$" + `mortgageAmount` into `mortgageLabel`, and calls `updateResults()`. Writing to `mortgageLabel` looks wrong. It overwrites what is probably the caption, while the value view, `mortgageValueText`, never gets the new figure. The other problem is the seek bar's `onProgressChanged`. It always recomputes `mortgageAmount` from progress using three step ranges: 500 up to 30,000, then 1,000 up to 100,000, then 5,000 up to 1,200,000. So a `setProgress` call made from code can snap a typed amount to a step value before the results are computed.

I write the text to `mortgageValueText` instead. I also make `onProgressChanged` return early while `updating` is 0. The handler probably has `updating` at 0 when it calls `setProgress` and only sets it to 1 afterwards, but I need to confirm that. I use this existing flag rather than checking `fromUser`, because other code paths may rely on `fromUser`. Those paths still need a look. A test should enter 200000 at 6%, then check that the value field shows "$200000.0" and that the refinance figures come from the exact amount.